The PIN entry screen in VaultLockActivitySG has fields whose names do not say what they do. Each digit label is briefly shown and then masked, but the handlers and runnables behind that carry names like clearHandler, retryHandler, delayHandler and hideHandler, and firstState through fifthState. The stored first entry of a new password is called enteredPattern, even though it also holds PINs. Anyone reading MultiTextWatcher cannot tell which handler belongs to which label. I want these fields renamed after their real roles, with every use updated so behaviour stays exactly the same.

In MultiTextWatcher, typing into the PIN input shows each digit in its own label and then masks it after 500 ms. When the length is 1, the code cancels any pending secondState on clearHandler, puts the digit into labelText1, and posts secondState on clearHandler with a 500 ms delay. Lengths 2, 3 and 4 follow the same steps with retryHandler/thirdState on labelText2, delayHandler/fourthState on labelText3, and hideHandler/fifthState on subtitleText. The reset branch near the top sets each label's transformation method back to null and removes the same four runnables from the same four handlers. The logic is fine. The names are the problem: "clear", "retry", "delay" and "hide" say nothing about digit positions, and "secondState" for the first digit's task is off by one from what a reader expects.

These names come from the activity's constructor. It builds PatternPinUpdater instances with indices 0 to 4 and stores them in firstState to fifthState. Index 0 is the one SGPatternView posts on mainHandler after 1000 ms to clear a drawn pattern. Indices 1 to 4 are the per-digit masking tasks the watcher posts. So I plan to rename them clearPatternTask and maskFirstDigitTask through maskFourthDigitTask. The four handlers become firstDigitHandler through fourthDigitHandler. mainHandler stays as it is, since it really is the general one. enteredPattern also holds the PIN typed in VaultLockClickListener, and it is really the first entry waiting to be confirmed, so pendingPassword is the better name.

I could collapse the four handlers into one, since all four are built on the same Looper.myLooper() in onCreate. I will not. Separate handlers keep removeCallbacks scoped per digit, and a merge does not belong in a rename-only pass. It would be easy to introduce a bug that way, for example a removeCallbacks on one digit cancelling another digit's mask. Storing the tasks in arrays indexed by digit is also tempting. That would mean restructuring the watcher's branches, though, and this change should remain purely a naming change.

Every use has to move together, because these are public fields accessed across classes. In MultiTextWatcher that covers the reset branch, with four removeCallbacks, and the four length branches, each with one removeCallbacks and one postDelayed. In SGPatternView it covers the mainHandler removeCallbacks/postDelayed of the clear task and the enteredPattern comparisons and assignments. VaultLockClickListener reads and writes enteredPattern when setting a PIN. VaultLockResultCallback resets it and mentions it in a comment. The activity itself resets it in the confirm path and assigns the handlers in onCreate. I will also search for any other readers, such as an onDestroy that removes callbacks.

The pairings are where a rename can slip, so I need to check them. Each handler must still remove and post exactly the runnable for its own label, and the index handed to PatternPinUpdater must stay the same for each field. Swapping two constructor lines would silently mask the wrong label. The delays are part of the behaviour too: 500 ms for digits and 1000 ms for the pattern clear. The reset branch still returns after the fourth handler, whether or not it is null.

For tests, with a paused main looper I would check that typing one character shows it in labelText1 and masks it after 500 ms. Typing a second character within 500 ms should start only the second digit's timer and leave the first digit's timer running. Typing four characters should mask each label independently. Deleting back should clear the later labels. I would also check that setting a PIN or pattern twice stores the confirmed value, and that a mismatch resets pendingPassword to empty.